The single interapp consent test still creates the write data group and the UI read group itself before inserting a verifiable credential. That setup now duplicates, or clashes with, what the app already does. The test should rely on the app's own group setup so it exercises the real flow.

In the test helper that builds and signs a JWS credential, the `runOffMain` block first runs `CreateWriteDataGroupUseCase(...).createWriteDataGroup()`. It then runs `CreateUiReadGroupUseCase(...).createReadGroup(user)`. Only after that does it call `InsertVCsUseCase(...).insertVCs`. The groups are probably already created by the app or by `InsertVCsUseCase` now. If so, calling these use cases here is redundant. It may even create duplicate groups, which would make the consent test diverge from production behaviour. I'll drop both calls, and drop their imports from the sync package, which become unused. That leaves insertion as the only setup step.

I don't want to replace them with some other manual group setup, because the point is for the test to depend on the real path. Before relying on this, I still need to check that group creation really happens elsewhere before `insertVCs` runs. That could be during user setup or inside the use case. The test should still confirm that the consent flow returns the inserted VC, which would show that the groups the app itself provisions are enough.